The QQ login listener in the login screen still uses placeholder parameter names (p0) in onComplete, onError and onWarning. That makes the callbacks hard to read and the log lines hard to follow. Give those parameters names that say what they hold, as part of a wider cleanup of unclear local names, and keep login behaviour exactly as it is.

The anonymous listener built in qqLoginClick overrides onComplete(p0: Any?), onError(p0: UiError?) and onWarning(p0: Int). Nothing in the bodies says what p0 means. onComplete casts it to JSONObject and reads "ret", onError logs and toasts its errorDetail, and onWarning folds it into the warning log string. I'm renaming them response, error and code. In Kotlin, overriding parameter names don't have to match the interface's, so only the local uses need updating: the cast in onComplete, the errorDetail accesses, and the "onWarning$code" template. The logged and toasted text comes out the same.

This is a rename only. The cast still throws on a null or non-JSONObject payload, and a non-zero ret still just logs and returns. I'm leaving those alone so the change stays behaviour-neutral. Other files get the same treatment (dataw becomes goods, m1 and m2 become descriptive labels). No new test is needed beyond the existing login flow still compiling and behaving the same.